The debug log in the fake-notification path misspells its own method name as "publishFaceNotification". Anyone grepping logs for publishFakeNotification misses those entries. Some local variable names also misdescribe their contents: a ComponentName for the media button receiver is called `params`. The log text and these names should say what they actually refer to, with no change in behaviour.

In the MediaSessionUtils constructor, the ComponentName built for MediaButtonReceiver is stored in a local called `params` and then passed straight to the MediaSessionCompat constructor. The name suggests a generic parameter bundle, when it is really the media button receiver component, so I'm renaming it `mediaButtonReceiver`. Further down, the fake-notification code logs "publishFaceNotification:Is player stopped - " followed by mIsStopped. I'll correct the typo to "publishFakeNotification", which matches the isFakeNotification flag set on the line just before it. This log string is probably the only place the misspelling shows up, but it's worth grepping the project for "publishFaceNotification" to check that no log filters depend on the old text.

The same kind of cleanup happens in the browse list adapter, where `cardElevationDensity` becomes `cardElevation`. That value is a dimension passed to setCardElevation, not a density. All of these are pure renames and string edits. MediaSessionCompat gets the same arguments, and the flags and listener registration stay the same. No behavioural test applies. A successful build and a glance at logcat for the corrected tag are enough.